The negotiation and socket setup code in the SignalR hub connection compares HTTP status codes against the bare numbers 200 and 403, and passes a bare 15000 as the socket connect timeout. These unexplained numbers make the code harder to read and maintain. They should become named values, and behaviour must stay exactly the same.

The negotiate request checks `http_code == 200` to read the body and call `connectClient()`. It checks `http_code == 403` to throw `ERROR_UNAUTHORIZED_REQUEST`. Every other status throws `ERROR_SERVER_ERROR`. `WebSocketClient` is built with a literal 15000 as its connect timeout. The behaviour is fine, but the reader has to know what each number means. The standard library already names the two status codes, so I'll compare against `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_FORBIDDEN` instead of defining my own. The class already uses `urlConnection`, so `HttpURLConnection` is probably imported already, but I should confirm that.

The timeout has no library name, so I'll add a `CONNECT_TIMEOUT` constant in this file, probably in the companion object next to `TAG` and the error strings. Its value must be 15000 so it matches the existing comment and the current behaviour, and its type must fit the int timeout parameter of the `WebSocketClient` constructor. The edits should change no behaviour. A test should confirm that a 200 still connects, a 403 still reports `ERROR_UNAUTHORIZED_REQUEST`, any other code reports `ERROR_SERVER_ERROR`, and the socket timeout is still 15000 ms.